When someone leaves the top screen before its week and history boards arrive, the requests it started still deliver their replies to the closed screen. A screen that is gone should cancel its pending board requests so that no stale reply reaches or fills it.

Today the top-screen test starts TopActivity, runs the two queued board requests that the overridden AsyncTask executor collected, and checks that the lists fill in. Nothing covers the case where the activity is destroyed first. In that case the requests probably still run their completion on the main looper and write into weekItems and historyItems of an activity that is already gone. The fix belongs in TopActivity, which probably needs to hold its board tasks and cancel them in onDestroy. That is simpler than having each callback check isFinishing, and it keeps finished work away from dead views.

For the test, I reuse the same intent. I build a controller, set it up and destroy it, run every queued request, clear the queue and idle the main looper. Then I assert that both lists on the destroyed instance are still empty. After that, the existing flow starts a fresh screen and still expects exactly two new requests.